The store map screen handles location permissions badly. Every time the fragment resumes, it can ask for location permission again. This includes coming back from the system permission dialog, so the user can get stuck in a loop of prompts. When location is unavailable, or a permission rationale should be shown, the "activate location service" message never appears while the screen is visible. The map should ask for location permission at most once per fragment instance, and it should tell the user to enable location when that actually helps.

Right now `onResume` checks `AppConfigHelper.hasPermissions` on every resume. If the permissions are missing, it calls `ActivityCompat.requestPermissions` through the activity with code 49374. It then calls `getPermissionToReadGps()` unconditionally as well. Showing the system dialog pauses the fragment, and closing it resumes the fragment, so the check runs again and can prompt again. On top of that, `getPermissionToReadGps()` can fire a second request right alongside the activity-level one.

My fix is a single `mPermissionAsked` field that guards the whole block, so the permission flow runs only on the first resume. Inside the guard, the activity request and `getPermissionToReadGps()` become mutually exclusive: request if the permissions are missing, otherwise go through the fragment path. I prefer this to moving the logic into `onCreate`, because `getActivity()` and the map setup are known to be ready in `onResume`, and the rest of `onResume` (`mapView.onResume()`, making `frameMap` visible) still runs every time. One edge case is that the field is not saved, so a recreated fragment will ask once more. That is probably acceptable. The activity-level result still goes to the activity, so whether the map reacts after a grant there still needs a look.

The two error branches check `!isAdded()` before calling `sendSystemMessage` with `getActivity()` and `getString`. That is inverted: the message only runs when the fragment is detached, which is exactly when `getString` would throw. I am flipping both to `isAdded()`. A test should confirm that several resume cycles produce at most one permission request, and that the location message shows only while the fragment is attached.